The album list screen misbehaves in three places. When the server rejects an album delete, the app still removes the album locally as if the delete succeeded. A stats update for a published album can overwrite the counts of a local draft that happens to share its id. And sharing an album with no images can reuse an old share image, or fail when the image list is null. The list should only change when the server confirms, draft counts should be left alone, and sharing an image-less album should carry no image.

In the delete flow, the onSuccess callback does nothing more than confirm that the HTTP request finished. Right after it, the code posts ItemDeletedEvent and removes the item locally, and it never checks the server's result code. I'll parse resp.result with fastjson into HttpResp<Object>. If getResultCode() is anything other than 10000, I show R.string.tip_server_fail as a toast and return before the event is posted, so other subscribers don't drop the item either. Using a TypeReference with Object keeps it generic, because the payload isn't needed here. A test should check that a response with a non-10000 code leaves mData and the subscribers untouched.

In onItemUpdated, the code matches on getId() alone. Drafts probably use their own id space, so a published item's event can hit a draft with the same id. Guarding with !isDraft() fixes that without changing the event itself. In the share path, if imgs comes back null without throwing, the size() call blows up. Also, shareImage is only assigned when images exist, so a value from an earlier share can leak into this one. I'll add a null check and explicitly reset shareImage to null otherwise. Whatever consumes shareImage downstream still needs a look to confirm it handles null.